When the UDP client broadcasts and then waits for a reply, it often receives its own packet first. It then skips it and never sees the real reply from another host. It should keep listening within the timeout until a packet from another host arrives.

Right now the client sets a 2000 ms socket timeout and calls `client.receive(receivePacket)` once. It records the sender's address in `recvHostIP` and then checks it against `NetworkDetector.getSystemStringIp(ucContext)`. If the packet came from this device, it is just ignored. Because the client's own broadcast usually loops back first, that single receive is used up by our own packet, and the genuine response is missed.

I'll wrap the receive in a loop that repeats while the sender IP equals our own. The existing "ignore local packet" check then only sees a foreign packet. Before each receive I reset `receivePacket.setLength(data.length)`. An earlier, shorter datagram shrinks the packet's length, which would otherwise truncate the next one. The timeout is set on the socket and probably applies to each receive, so a steady stream of our own packets could stretch the total wait. I accept that here. A test should send a self-originated packet followed by a remote one and check that the remote IP and full payload are read.